The atmospheric skybox renderer is out of step with the current engine API. It reads a light's `lightDirection` field and the skybox resolution through `getSkyboxResolution()` on the light settings object. It should take the sun direction from the light object's transform and read the resolution value the settings object now exposes, so the sky renders again.

Today the renderer walks the lights and skips any whose intensity times colour alpha is not positive. From the first usable one it copies `light.lightDirection` into `sunDir` and negates it. When it sizes and binds the skybox frame buffer, it multiplies the camera's skybox resolution by `ls.getSkyboxResolution()`. Alongside this, other components are being renamed to match the engine API. I'll take the direction from `light.gameObject.transform.forward()` and read the `skyboxResolution` field directly. That keeps the direction tied to the object's rotation instead of a value cached on the light.

The negation stays, so the sun still sits opposite the way the light points. A light with no game object would now fail, and that probably needs a look. Both the lazy allocation and the bind must use the same product. A test should confirm that rotating the light's object moves the sun and that the frame buffer scales with `skyboxResolution`.